Kotlin callers of the app's preferences still have to call Java-style pairs: getCurrentFontIndex/setCurrentFontIndex, getHasSentDefaultIMEAnalytics/setHasSentDefaultIMEAnalytics and getSelectedFont/setSelectedFont. The preferences should read and write like plain Kotlin properties, such as `currentFontIndex`, `hasSentDefaultIMEAnalytics` and `selectedFont`, with the same stored values and defaults. Access to the app singleton should match how `FontsApp` now exposes its instance. Java callers must keep working.

Today `AppPreferences` wraps `prefs` with separate get/set functions. The current font index reads `CURRENT_FONT` with a default of 0. The default-IME analytics flag reads `HAS_SENT_DEFAULT_IME_ANALYTICS` with a default of false. The selected font writes `SELECTED_FONT` with `putString`, so a null value removes the key and the getter falls back to "". Every write goes through `apply()`. In Kotlin these pairs do not work with property syntax, so callers read awkwardly.

I'll turn each pair into a `var` with a custom `get()` and `set(value)`, keeping the bodies and comments as they are. The keys, defaults, null-removes behaviour and `apply()` then stay the same. `selectedFont` stays `String?` so that callers can still clear it. From Java, the generated accessors keep the old names: `getCurrentFontIndex`, `setCurrentFontIndex`, `getHasSentDefaultIMEAnalytics`, `setHasSentDefaultIMEAnalytics`, `getSelectedFont` and `setSelectedFont`. Java call sites should therefore not need edits. Kotlin call sites that use the old function calls will no longer compile, so I need to look through the project for them and switch them to property access. I'm converting these three pairs only, not every pair in the class at once, to keep the change small. The private `getSharedPreference()` helper uses `FontsApp.getInstance()`. `FontsApp` probably exposes `instance` as a property now, so the helper should call `FontsApp.instance` instead. I should confirm that it is reachable from this companion.

A test should pin down three things. `currentFontIndex` returns 0 when nothing is stored. `hasSentDefaultIMEAnalytics` returns false when nothing is stored. Setting `selectedFont` to null and then reading it returns "", not null.